In GameController, three fields that track chest interactions have misleading names. `activeSlot` holds the index of the chest being opened, `activeSlotType` holds the item that chest contains, and `attackedMonster` records whether the player's reach action found a chest. Anyone reading the state-13 handling or the reach code is pushed to think about inventory slots or combat, when the code is about chests. The fields should be renamed to say what they track. Behaviour must not change at all: same state transitions, same item tips, same random effect spawn.

Right now, when the player opens a chest that holds an item, the code stores the chest's array index in `activeSlot` and moves to state 13. This happens on three paths: a normal open, a successful `tryHitMonster` on the chest, and the action-8 reach scan. While in state 13, each frame copies `chests[activeSlot].getItem()` into `activeSlotType` as long as the slot is not null. Once `updateChests` nulls the slot and `Effect.itemPopup.isFinished()` reports true, the code branches on that stored item. Item 6 calls `StageHints.setStage(6)`. Items 8 and 9 call `StageHints.enterStage` and return. In the reach path, `attackedMonster` is cleared, set to true when a qualifying chest is opened, and then checked so that a 30% random roll can spawn a fallback `Effect` only when no chest was found.

None of these names fits what the fields hold. "Slot" suggests an inventory or skill slot, which is easy to confuse with the nearby `skillFlags` and `itemFlags` arrays. "Type" hides that the value is the chest's item id. `attackedMonster` is the worst: the flag is set only after a chest passes the visibility, distance and vertical-range checks and is opened, and monsters play no part in it. The call to a method named `tryHitMonster` on a chest adds to the confusion, but that method is out of scope here.

I'm going with `chestIndex`, `chestItem` and `foundChest`. These match the access patterns `chests[chestIndex]` and `getItem()`, and the condition that sets the flag. Other options would be to add comments or to fold the index and item into a small holder object. Comments already exist and still fight against the names. A holder object would change how the item is cached, and that caching is deliberate: the item has to be recorded every frame because it can't be read once the slot is nulled. A pure rename keeps that timing exactly as it is.

The edge cases are mostly about keeping the rename complete and consistent. `chestItem` keeps its initial value of 0. `chestIndex` stays uninitialised, which means 0, just as `activeSlot` was. The null check in state 13 and the per-frame item read must both use `chestIndex`, or the state would read the wrong chest. All three assignment sites need the new name. The `foundChest = false` reset must stay before the reach scan, because otherwise a stale true would suppress the random effect on later swings. The break after a hit still leaves the flag true for the check that follows.

All three fields are private, so the rename only touches this class. I should still search the project for reflection or string-based references, though that is probably not needed. The comments in state 13 and the reach block don't mention the old names, so they can stay as they are.

A test should confirm that behaviour is unchanged. Opening a chest with item 6, 8 or 9 should still lead to `setStage(6)` or `enterStage(8/9)` after the popup finishes, and the call should happen only once the slot is null. A reach action that opens a chest should never spawn the fallback effect. A reach action that opens no chest should spawn it exactly when `random(0, 99)` returns less than 30.